The website command fails when it is run from the server console or another non-player sender, because it assumes the sender is a player. It should send the configured message and website to whoever runs it, with the colour codes translated as before.

The command handler builds the response from the "message" and "website" config values. It then casts `sender` to `Player` only to call `sendMessage`. Whether an earlier check already keeps non-players out still needs a look, but the cast is probably the reason console use breaks: a non-player sender fails the cast instead of getting the text. `sendMessage` is available on `CommandSender` itself, so I can drop the cast and the local `Player` and call it on `sender` directly. I prefer that to adding an `instanceof Player` guard, because nothing in the reply depends on the sender being a player. The colour translation with `&` and the unconditional `return true` stay as they are. A missing config key still prints as "null", and that is outside this fix.

While I'm in the file, I'll fix the sign-click comment. It points to "line written at 30", a line number that goes stale whenever the file shifts. It should instead name `onSignChange` as the place whose first-line text must match "§4§l[Website]". A test should run the command as the console and as a player, and confirm that both receive the same translated message with no exception.